When a device has no saved video feature flag, the home screen loads its rows once without the video feature. When the account sync later turns the feature on, the video rows never show up. The home rows should reload as soon as that sync enables the feature, so they appear without restarting the app.

Today the home composable in ScreenComposables calls viewModel.reload() and host.loadInvite() inside one effect. HomeViewModel starts from its own override, read from the "video_feature_enabled" preference and defaulting to false. A fresh device has nothing saved, so the first load runs without video. AccountViewModel's sync may turn the feature on afterwards, but nothing observes that, so the rows stay stale. I'll get the AccountViewModel through the composition local in IconStyles, collect its videoFeatureFlow as state, and key a second effect on that value. The effect reloads only when the feature is enabled and the view model's own override is off. The override already covered video, so reloading in that case would only duplicate work. That means exposing featureOverride publicly from HomeViewModel. I'd rather keep the reload in the screen than have HomeViewModel depend on AccountViewModel directly.

One edge case: the effect also runs on first composition. If the flag is already true at that point, we reload twice, which is harmless. The invite doesn't need reloading. ScreensTest should launch with no saved flag and assert that the network rows such as 最近更新 appear once the sync answers.